The class that records which nodes of the saved-query tree the user has expanded or collapsed is called `TableNode`. It is not a node and has nothing to do with tables, so readers of the tree code and its tests are misled about what it does. It should carry a name that says it is the expansion store for saved-query trees. Its behaviour and persisted settings should stay exactly as they are.

Today `TableNode` extends `ExpansionStore` and is built with a viewer, the list of roots and a tab name. Its own doc comment calls it the expansion store of a tree of saved queries, kept current through a `TreeExpandListener` on the viewer. The name `TableNode` suggests a tree element, and next to real nodes like `DefaultRoot` and `TeamSharingFolderNode` that is confusing. I am going with `SavedQueryExpansionStore` because it matches the doc comment and the superclass. I am doing a plain rename with the constructor unchanged, not reworking the class, so behaviour cannot shift.

Every reference has to move with it: the class and its constructor, the `owner` field and constructor in `TreeExpandListener`, and the import, field and construction in `FilteredTreeContentProvider`. The two places in `SavedQueryTreesTest` also change, one construction and one that constructs and then calls `restoreExpanded`. Other users of the old name probably exist and still need a search. The expansion is persisted under keys such as `EXPANDED_NODES`, keyed by the tab name and not the class name, so existing settings should still load. The existing test already covers this: it expands a node, checks what is written to query-manager.settings, restarts, and checks that the expansion is restored.